The home screen's favorite-categories row gets filled once a category is saved, but nobody checks what happens after that category is unfavorited. If the row keeps stale content when the user returns to home, it offers a category they no longer keep. The row should be empty again on return. The tests should also spell "favorite" one way throughout.

The existing test for the favorite categories row saves a "Films" category, resumes home, opens the row and checks that the SubMenuActivity receives the children and the bouquet id. It never checks the opposite case. My fix is to extend that same test rather than write a new one, because it already holds the saved Films category and the row. After the submenu checks, I remove Films through Global.favoritesStore.removeCategory, call home.onResume() again, and assert that the row's adapter is null. That pins down that resuming with no favorite category clears the row. Leaving the old adapter in place, or keeping an empty one, would fail the assertion. I need to confirm that the home activity's resume path actually sets the adapter to null in this case and doesn't just skip the update. If it doesn't, that code has to change too.

Along the way I rename the test methods from "Favourite" to "Favorite" to match favoritesStore and the other tests being renamed. I also add the assertNull import.